The "add more" launcher screen is hard to read and maintain. Its bookmark and history pages are built and attached through calls whose names say nothing about what they do. The tab indicator and the underline indicator are wired with single-letter methods such as `a(...)`, overloaded for both attaching to the workspace and labelling a tab. Anyone reading `LauncherAddMoreActivity` cannot tell what happens without opening every helper. The activity should read plainly and use the descriptively named page and indicator API. It must behave exactly as before: two pages, bookmarks first and history second, with their tab labels.

Right now `LauncherAddMoreActivity` builds a `BookmarkPage` and a `HistoryPage`. It calls `bind(BrowserMainActivity.getInstance(), this)` on each and takes each one's view with `getView()`. It adds both views to the `WorkSpace`. Then it calls `a(workspace)` on both `TabPageIndicator` and `UnderlinePageIndicator`, and labels the tabs with `a(0, ...)` and `a(1, ...)`. The same name `a` means two unrelated things depending on the arguments, so the code is opaque. The page classes are being renamed to `BookmarkPanel` and `HistoryPanel`, with `setHost` and `createView` in place of `bind` and `getView`. The indicators are getting `setWorkSpace` and `addTab`. This activity has to switch over or it will stop compiling.

I'm keeping the structure and order as they are rather than reworking how the pages get created. The comments already depend on that order. Both pages need the main activity's shared instance to exist before they are set up. The indicators must attach only after both views are in the workspace so they count two pages. Tab indices 0 and 1 must match the order the pages were added. The name `createView` suggests a fresh view on each call, where `getView` suggested a cached one. Here each page's view is built and added exactly once, so that difference doesn't matter.

Other files are moving to clearer names at the same time, such as the Volley cache and request calls in `LauncherAddActivity`. Any other callers of the old page or indicator methods will probably need the same update, and I still need to check for them. A test should check four things. The workspace ends up with two children, bookmarks first. Both indicators report two pages. Tab 0 is labelled with the bookmark string and tab 1 with the history string. Night mode still colours `bookmark_edit_layout` as before.